The Realm query helper in app.callback2 still goes by the numbered name RealmQueries2. Every caller that loads items, fetches a product or saves pages has to reference that awkward name. We want it named plainly RealmQueries everywhere, with behaviour unchanged.

Here in ProductRecommendationsCallback, after the recommendations come back, I hand the mapped items to RealmQueries2.loadItemsWithCallbackThree wrapped in a DelegatingCallback, and close the Realm in a finally block. Other classes reach the same helper: ProductsByIdsTask, ProductsSaveTask, CheckoutProductsTask, ProductsLoadTask, ShopifyProductFetchTask (which also uses fetchProductWithCallback) and UiActionRunnable (which also uses savePages). I am renaming the class itself rather than adding a RealmQueries facade that forwards to RealmQueries2. A facade would leave two names for the same code.

In this file I only change the import and the one call site. The callback wrapping, the try/finally and the failure paths that report false all stay as they are. Every other caller needs the same import and call-site edits, including the comment in ShopifyProductFetchTask that names the class. I should also search for any remaining RealmQueries2 references I might miss, such as reflection, proguard rules or tests. A clean compile is the main check. An existing test that drives the recommendations flow through onResult should behave exactly as before.